The task dispatcher still refers to several helpers through meaningless names. The local-auth plugin class and its activity field, the editing event-sink holder and its sink field, and the stream-copy, process-input and total-count helpers all carry opaque one- or two-letter names. Anyone reading the dispatch cases, or the tests that build these objects, has to guess what each one is. The wanted outcome is that these classes, fields and helpers read by what they do, with dispatch behaviour left exactly as it is.

In TaskRunnable.run, several cases depend on opaquely named types. Case 13 casts the target to io.flutter.plugins.localauth.c_2 and passes its field r to AuthPrompt.authenticate. Case 28 casts to io.flutter.plugin.editing.j_2 and reads n as the EventSink. If that sink is null, the value is dropped. Otherwise it receives success. Cases 18, 26 and 27 call ExternalEmbedder.a, ExternalParser.b and AsyncProcessor.a. The test kind13PromptsInThePluginActivity shows that r holds the plugin's Activity. The names themselves are unclear and say nothing of purpose.

I rename by meaning. c_2 becomes LocalAuthPlugin with an activity field. j_2 becomes EventSinkHolder with an eventSink field. The three statics become copyStream, sendInput and storeTotalCount, which match what their argument types suggest: an InputStream to an OutputStream, a Process fed an InputStream, and an AsyncProcessor given a TotalCounter. I import the two plugin classes instead of spelling out their fully qualified names. I keep every cast and call shape as it is, and I leave case 28's null check and its dropped-value comment alone. This is a rename, not a change in behaviour.

The declaring classes and any other callers have to change with it. A repo-wide search for c_2, j_2 and the old static names is still needed, along with a check that nothing reaches these members by reflection or by string name. The tests need the same renames. kind13 should still check that the prompt gets the plugin's activity. kind28 should still check that a value sent before a sink is attached is lost, and that one sent afterwards arrives.